The prepaid card lookup screen no longer compiles. Its analytics and barcode imports point at packages that have been moved or replaced. It also launches the recharge screen and the account registration screen through a class resolver on RalratroApp that is being retired. Other screens are moving to the app's shared SDK entry point. This screen needs to build against the same packages and entry point, and its behaviour must stay the same: scanning a card, querying it, opening recharge, and prompting registration when there is no account cookie.

Today the screen imports AnalyticsTracker from app.analytics and BarcodeResult from app.barcode. It resolves CardRechargeActivity and CadastrarContaActivity through RalratroApp.ActivityClassResolver. That no longer matches the rest of the project. Sibling screens such as TipoEnvioNotasActivity and VerCupomActivity now use analytics.AnalyticsTracker, app.parcel.ParcelItem and RalratroApp.sdkManager.resolve(...). So I'll point this file at the same names and leave the logic alone. For the intents I keep the existing .getClass() call on the resolved object, the same way the sibling screens use sdkManager.resolve(...).getClass().

The scan result arrives as a parcelable under the "Barcode" extra. I'll cast it to ParcelItem instead of BarcodeResult and keep reading rawValue from it. That assumes ParcelItem exposes rawValue, which I should confirm. When the lookup connection finishes, the CartaoConsulta goes into the "cartao_pre_pago" extra. ComprovanteRecargaActivity also reads that key, so it must not change. I'll cast the card to android.os.Parcelable when calling putExtra, as VerCupomActivity now does for the coupon. That way the Parcelable overload is chosen, probably because CartaoConsulta could otherwise match more than one overload. The cast fails at runtime if the class isn't actually Parcelable, so that needs a check.

Nothing else in the flow changes. The input is still cleared after the next screen starts. The scan branch still runs only when the result code is 0 and data is present. With an empty account cookie, registration still opens with index_tela 110 under request code 4000. A test should check three things: a scan fills the field and starts the query, a successful lookup starts the recharge screen with the card readable under "cartao_pre_pago", and an empty cookie launches registration with 110 and 4000.